The label template screen has three problems. It ignores the device's English locale when the app's own language setting matches neither listed case, so such users get Chinese templates. WebView remote debugging is switched on in every build, including release. A failure while preparing a template for editing has no error handler and can crash the screen. English users should get English templates, debugging should only be on in development builds, and template-open failures should not crash the app.

The switch on the language setting sets type to 1 only for "en" and otherwise keeps its default, presumably Chinese. A user who never chose a language in the app, but whose phone is in English, still gets the Chinese template list. I am adding a default branch that checks getResources().getConfiguration().locale.getLanguage() against "en". It is only a fallback, so an explicit in-app choice still wins. The locale getter is deprecated on newer APIs, but it is probably fine for what this project targets.

DWebView.setWebContentsDebuggingEnabled(true) leaves debugging on in every build. I will tie it to the FLAG_DEBUGGABLE bit of the application info instead of BuildConfig.DEBUG, because I would rather not depend on the module's BuildConfig. The subscribe call that leads to Navigator.Edit.toLabelEditorActivity has no error consumer. Any exception on the stream, including a NumberFormatException from Integer.parseInt on the template width or height, would go to RxJava's global handler and crash the app. Adding Throwable::printStackTrace stops the crash but gives the user no feedback. To test: check that an English locale loads type=1, and that a template with a non-numeric width does not crash.